The normal repair task list fragment still builds against the old pull-to-refresh package. Its refresh control has an unclear type name and terse, meaningless method names. The app is moving to the newer `com.scwang.smart.refresh.layout` packages, and the sibling list screens are being moved with it, so this fragment has to follow.

When it is done, the screen should behave exactly as before:
- pull to refresh and load-more work as they do today,
- first-load failures show the error state,
- load-more stops at the last page,
- detail screens that return OK reload the list.

The refresh code should also be readable for anyone who maintains it.

Today the fragment holds its refresh control as an `i_2`, and apart from `getState()` the code only talks to it through short calls. Their meaning is unclear, so I infer each one from the comments and the call sites:
- `f()` is called wherever a reload should start.
- `o(...)` and `j(...)` take the refresh and load-more callbacks.
- `a(false)` runs before every page-1 request.
- `i()` and `b()` finish the two indicators.
- `d()` runs on the last page.
- `m(...)` toggles load-more.
- `n()` reads whether load-more is on.

`RefreshState` comes from the old `com.scwang.smartrefresh` package, while the sibling fragments are switching to `com.scwang.smart.refresh.layout`. This file has to switch too, or the module mixes two refresh libraries.

I will type the field as the library's refresh-layout interface and map each call to its named method:
- `autoRefresh` for the reloads,
- `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`,
- `setNoMoreData(false)` before page 1,
- `finishRefresh` and `finishLoadMore`,
- `finishLoadMoreWithNoMoreData` on the last page,
- `setEnableLoadMore`.

I keep the sibling fragments' mapping so the screens stay consistent. A thin wrapper around the old type would hide the problem rather than fix it, so I am not doing that.

In `checkHasMore`, the current code compares `n()` to `hasMore` before calling `m`. I will just call `setEnableLoadMore(hasMore)` every time. Setting the same value twice should be harmless, so the result is the same. On the last page, the footer still finishes with no-more-data and load-more is switched off. `checkHasMore` then sets it to false again, because page equals total.

The first-load logic stays as it is:
- `pageNo` starts at 0.
- `onRepairTaskListError` finishes both indicators and shows the exception status only while `pageNo` is 0.
- `loadData(1)` re-enables load-more before requesting 20 items.

The retry handler still compares `getState()` with `RefreshState.None`, now from the new package. It should still refresh only when idle and show the "too fast" toast otherwise.

A few other call sites move with the project's own APIs:
- **State dispatch.** The task state is compared via `getState().intValue()` against 4 and 0. That unboxes the same way the current `==` already does, so a null state fails as before.
- **Detail launch.** The calls now pass the local named `self` instead of `fragment`. I still need to look at where that reference is declared in the click handler, to be sure it is still the fragment.
- **Request user.** The request takes `AppSession.getInstance().getRole().getValue()` instead of `getUserData()`. I should check that this yields the same value the request expects.
- **Detach.** `onDetach` calls `presenter.notifyCallback()` in place of `destroy()`. I need to confirm that it still releases the callback, so a late response cannot reach a detached fragment.

Outside this file, the layout XML probably needs the new `SmartRefreshLayout` class name, and the build needs the new dependency. The other list fragments are being moved in parallel.

Tests should pin down these behaviours:
- `pageNo` advances only on a successful load, and load-more requests `pageNo + 1`.
- A failure while `pageNo` is 0 shows the exception state, while a later failure does not.
- When page equals total, load-more ends up disabled; below total, it stays enabled.
- Page 1 replaces the adapter's tasks, and later pages append.
- States 4, 0 and anything else open the completed, pending and in-progress screens with request code 7852.
- Only a 7852 result with `RESULT_OK` triggers a reload.
- `onHiddenChanged` reloads once when shown after being marked initialized.